The my-bookings screen no longer compiles against the current shared fragment base class, Koin setup and effect types. Other screens built on the same base, such as extend booking, have already been brought in line, but this fragment still uses the old conventions. It needs to build again and behave as before: it should share its view model with the rest of the auth navigation graph, show the same toolbar and Compose list, and react to the same effects, including the snackbar for returning to the my-booking page. No user-visible behaviour should change.

Today the fragment gets its view model through Koin's koinNavGraphViewModel helper scoped to R.id.auth_navigation. It keeps a private layoutId and hands it back through an overridden getLayoutId(). It reads binding as if it were non-null, and it matches the effect with a bare NavigateMyBookingPage. Each of these probably clashes with the updated base class and effect types. The base seems to expect layoutId as an overridable property and not a getLayoutId() function. Its binding looks nullable, since ExtendBookingFragment already calls binding!!. The effect objects are compared through an instance member, which is how ExtendBookingFragment now matches NewDateSelected.instance and the rest.

I keep the sharing behaviour and drop the nav-graph helper. I use Koin's plain viewModel delegate with an ownerProducer that returns findNavController().getBackStackEntry(R.id.auth_navigation), so the view model is still scoped to the graph's back stack entry, as the existing comment says. I could have tried to keep koinNavGraphViewModel by changing dependencies, but the generic delegate with an explicit owner says the same thing and depends on one fewer artifact. The owner is resolved lazily, so it must not be read before the fragment is attached to a nav controller. The lazy viewModel getter already makes sure of that. The layoutId becomes an override val and getLayoutId() goes away. In onViewCreated the binding is non-null by then, so binding!! on the toolbar include and composeView is acceptable. I leave the snackbar call with the numeric resource argument as it is. The reason that literal is used is unclear, but changing it is outside this work.

The view model has gained isLoading and refreshMyBooking, which the screen's Compose content may need to hook into. I still need to check whether the composable here should use them. A test should confirm that two fragments in the auth graph receive the same MyBookingViewModel instance, and that the NavigateMyBookingPage effect is handled and returns true.